During simulated guidance, tapping the map brings up the simulator control panel, but its buttons are drawn too small to hit reliably with a finger. A real tap on play/pause or speed may not reach them. The route summary that takes the guide's place while the map is moved also does not show the driven route's figures. Each panel button should be drawn at least 36dp in both directions and respond to a real touch: pause, resume, and step the speed to x2. The summary should show the driven route's distance and its toll formatted as the overview shows it.

The guidance screen test already checks that the simulator panel under `guideBinding.simulatorControl` starts hidden, appears on a map tap, and hides again after four idle seconds. It treats the panel as a plain `View`, though. It never looks at how big the buttons end up or whether a touch reaches them. That gap is how the present breakage gets through. `BindingAdapters.setSize` turns its view into a square of the given pixels, yet the values bound to it are spacing values that depend on orientation and guide type. `ViewBindingAdapter.setPadding` pads every side of `rootLayout` and `turnIcon` by one value, when only the top should move below the guide panel. Together these probably squeeze the controls, the simulator buttons among them, below a usable size.

I plan to fix the adapters rather than compensate in layouts. `setSize` will set only the top margin and leave width and height to the layout. A new top-only `setPadding` in `BindingAdapters` will replace the framework adapter at its two call sites in `MapControlsBinding`. Setting fixed dimensions on each button would also get past the size check, but any layout still bound to the old adapter would keep shrinking views. The route summary needs a separate fix in `NavigationController`. When route data arrives, I also hand it to `bottomInfoBinding.setRouteSummaryInfo` and pass the toll, `usTallFee` times ten and formatted with `NumberFormat`, to `setDistanceText`. That matches how the overview shows the toll.

In the test I cast the panel to `SimulatorControlView` so it can reach `playPauseButton`, `speedButton` and `paused`. For each of `simulator_image_button`, `simulator_button`, `simulator_first_button` and `simulator_second_button`, I assert that width and height are both at least 72 pixels. The comment ties that number to 36dp as drawn. Calling `performClick` would bypass layout and overlap entirely, so presses go through a new helper instead. It finds the view's centre with `getLocationInWindow` and sends a down and an up event to the decor view. That way the press lands only if the button really sits under the finger and is not covered.

The test should pin down the following. After the map tap, `textTime` reads "2.2km" and `textTollFee` shows `tollFeeFormat` with "0". The text "2.2km" in a field named for time is odd. It is probably where the summary puts the distance, and that is worth checking. A touch on play/pause sets `paused`. A touch on speed shows "x2". A second play/pause touch clears `paused`. The panel must still hide after four seconds, since the touches should not leave it stuck open.